The 45-pixel vertical gap between a building's upper and lower parts is written as a bare number in several places across ScrollHandler and GameRenderer. Changing the gap means finding every copy, and missing one misaligns the drawn buildings with their positions. The gap should be defined once.

Today ScrollHandler sizes building1's upper part as groundY - 66 - 45, both when it is constructed and in onRestart. GameRenderer adds the same 45 to getY() + getHeight() to place each lower body and its buildingTopDown cap, and subtracts it again when working out the lower body's height. Every copy has to agree, and nothing ties them together. I'll use a single named value on Building, Building.VERTICAL_GAP, and refer to it from both files. Putting it on Building suits the layout, since the renderer's comment already ties its math to Building.buildingDown. Building's own handling of the gap probably should use the constant too, and I still need to check that.

This is a refactor, so the constant must stay 45 and all positions must come out exactly as before. A test should check that building1's height after construction and after onRestart still equals groundY - 66 - VERTICAL_GAP, which leaves a 66-tall lower block. It should also check that the rendered lower block still reaches down to midPointY + 66.